Dream code passes bare numbers around. Fade colours go into DreamManager.wake and fade as 0 or 1, and the client checks for the caught state with tension 5. Nobody can tell what a 1 means without reading the renderer, and a change on one side can quietly break the other. These values should have names that both server and client share.

Right now DreamClient compares tension against a literal 5 to spawn a chaser right in front of the player. Its fade overlay treats fadeColor 1 as white and anything else as black. On the server, every dream exit calls DreamManager.wake(player, 1) or wake(player, 0), and Ending calls fade(player, 1). That covers fragments, pedestals, phone and TV countdowns, pills, the mirror, the sleep command's wake and reset, and the drink item. The meaning of those ints lives only in a comment in the client render code. A renumbering on one side would silently flip colours or stop the chaser from appearing.

I'll give the values names on DreamManager, which the server already depends on and the client will import: a caught-tension value and white and black fade values. I'll use those names everywhere instead of inventing a separate enum. That keeps the existing int packet and the wake/fade signatures, so the wire format stays untouched. The client's "anything not white is black" fallback stays as it is. Each call site must keep its current colour. In particular, Glitch's TV timeout and the reset command stay black. A check should confirm the constants equal 5, 1 and 0, and that no literal calls remain.